The mob classes are cluttered with casts that do nothing: a cast around the sunlight-check position, a widening cast on the rounded Y coordinate, and Boolean casts on the synced flag getters. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same code without them, with no change in behaviour, done the same way across the sibling mob classes.

In the daytime update, the Wideman builds a BlockPos from its X, its rounded Y and its Z. If it rides an EntityBoat, it uses the block above that. The whole ternary is cast to BlockPos, and Math.round's result is cast to double. Both branches already produce a BlockPos, so the outer cast is dead weight. Math.round on a double returns a long, which widens to double on its own. The int-based BlockPos constructor cannot take a double X, so the double overload is still the one chosen. The comment's rule stays true: y=70.5 checks at 71 and y=70.4 at 70. The getters isArmsRaised and getAttaking wrap the data manager read in a Boolean cast. ARMS_RAISED and ATTACKING are probably declared as Boolean-typed data parameters, so the read is already a Boolean. I should confirm those declarations before dropping the casts.

I'm only removing casts and not restructuring anything, such as hoisting the shared BlockPos construction out of the ternary. This keeps the edit purely mechanical and easy to review. EntityBaby and EntityWoman, including Woman's getTriggered, have the identical pattern and get the same treatment. A test should pin down that the sunlight check position stays the same with and without a boat, and that the flag getters return what the setters wrote.